In VHDLSelectionFileWriter's selection condition code, each generic's condition is built alongside a `value` that is read from `generics`, optionally quoted, and then never used. An `Object[] args` array is also packed just to call String.format. This dead work hides what the code emits. Readers should see only the condition that is actually written, with identical output.

For each parameter, the loop reads the value from `generics`, wraps it in quotes when `paramType.isQuotedType()`, and stores the result in `value`. It never reads `value` again. The string that is emitted comes from `paramValue` formatted through `args`. The quoting is already handled by choosing between the two format strings, `(%s = \"%s\")` and `(%s = %s)`, so the separate quoting step is redundant and misleading. A reader could easily think the value is quoted twice. I'll drop the `value` computation and the `args` array, and pass `paramName` and `paramValue` straight to String.format. That keeps the varargs call and makes the operands obvious. Behaviour stays the same: the format strings, the " and " separator and the final trim are untouched.

The related VHDLWriterHelper code packs Object arrays for format calls in the same way, and inlining those arguments there keeps the style consistent. An existing or new test should check the exact selection-file output for a quoted generic, which should be wrapped in quotes exactly once, and for an unquoted one, joined by " and ".